The logger in RPMCache is set up through a hand-rolled lazy class lookup: a cached Class field plus a loadClass helper that resolves the class by its name string. It is noisy, breaks if the class is renamed or moved, and should just be a plain class-literal logger declaration.

Right now RPMCache has a static Class field, cachedClass, and the static logger initializer checks whether it is null. If it is, the initializer calls loadClass("com.ibm.rpm.comm.RPMCache"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It is verbose and fragile: the hard-coded string goes stale on any rename or package move, and nothing checks it at compile time. The class is already loading its own static initializer, so RPMCache.class is always available.

I'll set logger from LogFactory.getLog(RPMCache.class) and delete cachedClass and loadClass. Before that I need to check whether anything else in the project refers to either of them, since both are package-visible. Logging should behave the same, because the category is still this class. A quick check that logger is non-null and named after the class is enough to pin this down.